The balloon manager is a singleton that caches one tooltip balloon per type. Only the share instruction balloon is rebuilt when it is requested from a different context. The share push, spotlight, check-in reminder/onboarding and invite friend balloons are built once from whatever context first asks for them, and that balloon is handed back forever after. After an activity is recreated or a different screen asks for the same tooltip, callers get a balloon tied to a stale context. Every cached balloon should be rebuilt when it is requested with a context other than the one it was built with.

Today `getBalloon` checks only whether the cached field is null for every type except the share instruction. That type already keeps `shareInstructionContext` next to `shareInstructionBalloon` and rebuilds when the incoming context differs. So `sharePushBalloon`, `spotlightBalloon`, `checkInReminderBalloon` and `inviteFriendBalloon` keep the context passed to `new Balloon.Builder(context)` on their first build. They also keep the strings read through `context.getString(...)`. A singleton that holds onto the first activity's balloon probably leaks that activity. It also hands a later screen a balloon built against a context that may already be destroyed.

The fix should follow the pattern the share instruction already uses rather than invent a new one. Each cached balloon gets a companion field recording the context it was built with. The rebuild condition becomes "null or built with another context". The companion is assigned right after the build. I compare by reference with `!=` because the question is whether it is the same context instance, not an equal one.

The other approach I considered is clearing all the caches whenever a context changes. That would throw away balloons that are still valid for types that never moved. A per-type context field keeps each cache independent, so I'm going with that. The doc comment on `getBalloon` currently singles out the share instruction as the only exception. It needs rewording so the context rule applies to every listed type.

The awkward case is `TYPE_CHECK_IN_ONBOARDING`, which writes into the same `checkInReminderBalloon` field as `TYPE_CHECK_IN_REMINDER`. Both branches have to check and set the same `checkInReminderContext`, or a build by one type would look stale to the other. The comment there says whichever type is requested first decides the balloon for both. That stays true within one context. After a context change, whichever type is requested first under the new context rebuilds it, possibly with the other type's message and dismiss listener. I'm not changing that sharing here. In `TYPE_SHARE_PUSH` the builder is configured over several statements before `build()`, so the context assignment belongs after `sharePushBalloon = builder.build()`. That way a throw partway through does not record a context with no matching balloon.

A new balloon built with a new context does not dismiss the old one. If the old balloon is still showing in the previous activity, it stays owned by that activity. Whether callers dismiss before switching screens still needs a look. Any other code that compares or clears these balloon fields, such as the dismiss-on-touch handlers or reset methods, should probably also clear or respect the matching context fields. I need to check those. Share-colour handling is unchanged: it is still read each call and only affects a balloon being built.

A test should request each type twice with the same context and assert the same instance comes back. It should then request with a second context and assert a different instance is returned. Later requests with that second context should keep returning that new balloon. For the shared reminder field, the test should request the reminder with context A, then onboarding with context A, and expect the same instance. Onboarding with context B should then produce a new balloon, and a later reminder request with B should return that same one.